Two start-up cases go wrong. When every video source in the config is paid rather than free, the splash screen should stay up and show the "网络请求故障，请重启APP！！" toast instead of going on to home. When a downloaded spider module's content does not match the md5 given for it, the app should not keep that file. Both cases need to be pinned by start-up tests.

Start-up fetches the config, picks a usable source and downloads the modules that `module` names. The spider entry has the form address;md5;hash. I need to check what happens today when no source has a free `showStatus`. The splash probably either opens home with nothing to play or fails quietly. For the spider, the downloaded file probably lands under `module/` whether or not its digest matches. The wanted behaviour is that the launcher stays put and tells the user with a toast, and that a file whose digest differs is deleted or never written. A later launch should fetch it again rather than load a bad module. I want to settle this at the point where the module is saved, not where it is loaded, so a wrong file never stays on disk.

The tests go in `StartTest` and use `AppDriver` to change the served config. The first marks every source `showStatus` "pay", waits 5000 ms, and checks that `LauncherActivity` is still current and that `ShadowToast` shows the exact message. The second points `trdSpider` at an image with a made-up hash. Home should still open within 20000 ms, since a bad spider must not block start-up. After one more second, no `module/trd.png` should exist in the internal files path.